When the system recreates the remark-add dialog, for example after a configuration change or process death, tapping confirm crashes the app. The listener is never restored, so it is still unset. Confirm should not crash in this case; it should close the dialog cleanly.

Right now the confirm click closes the keyboard and reads the text from editRemark. It then calls remarkActionListener.addAddress(addressManagerModel, inputText) and dismisses the dialog. remarkActionListener is a lateinit that only the companion factory sets, and only as a field, not through the Bundle. So when the system recreates the fragment it uses the no-arg constructor and the listener is never assigned. Touching it then throws an uninitialized-property exception.

The smallest fix is to guard the call with ::remarkActionListener.isInitialized and still call dismiss() either way. The entered text is dropped in the recreated case, but the dialog closes without crashing. A fuller fix would restore the listener through the host fragment or activity, or through a result API. That touches callers elsewhere, so I'm leaving it out. I'll also update the factory comment so it describes the new behavior instead of the throw. A test should recreate the fragment without a listener, tap confirm, and check that there is no crash and the dialog is dismissed. It should also check that addAddress still fires when the listener is set.